The workout screens use the wrong layouts. The workout item header currently points at the live-workout layout instead of the regular workout item. Nothing maps the workout buttons view or the calendar event list item. These should resolve correctly so the screens inflate the right views.

Right now this LayoutIds class maps itemHeader to item_live_workout. The workout list header should use item_workout, so I am repointing it. The other LayoutIds class, in app.resources, is gaining its own itemHeader with the live-workout value, so the old mapping is kept there. This class also has no name for view_workout_buttons or item_calendar_event. Those layouts are probably needed by the reworked ActionButtonBinding, which now extends ProgressButtonBinding and binds the overlay, the ProgressButton and the reset Button. So I am adding progressButton and listItem next to the existing names, the same way: plain aliases of the R.layout values.

I am not renaming itemHeader in place. Callers that mean the workout item should keep compiling unchanged. Other callers that relied on it meaning item_live_workout still need checking, to see whether they should move to the app.resources constant. A test should inflate each of these ids and check the root and the bound child views: the overlay, the progress button and the reset button for view_workout_buttons.